In the guider dynamic list, a post with five pictures shows its first two pictures in a top row and the other three in a grid. After the row is recycled or the list is refreshed, the top row disappears and only three pictures remain, so the first two are lost for that post. Separately, pinning or unpinning a post shows the success toast, but the list does not reflect the new pinned state until it is reloaded. Both should display correctly without a reload, because users see missing pictures and stale pin status.

In the adapter's bind code, the five-picture branch assigns the bean's own list from getPicUrlList to picList. It loads the first two URLs into pic1Image and pic2Image, then calls remove(0) twice on item.getPicUrlList(), and later hands that list to the PicUrlAdapter. Because this is the bean's list and not a copy, the first bind leaves the bean with three pictures. On the next bind the size check against 5 fails, the code takes the other branch, the top row is hidden, and the first two pictures are gone for good.

The fix I want is to work on a copy. I will start picList as item.getPicUrlList() so the other branches behave as before, replace it with a new ArrayList of the bean's list inside the five-picture branch, remove the first two from that copy, and pass picList to picAdapter.setItems instead of the bean's list. The other option would be to give the grid a subList view of the bean's list. I prefer a real copy, because a view would still be tied to the bean's list and any later change to either one could leak into the other. The bean keeps all five pictures and binding stays idempotent. If the list is null, the initial assignment is null, just as setItems got before. I need to check that ArrayList is imported.

For pinning, the success callback of updateDynamicTop only shows a toast. selectedItem is a field, and it could change before the callback runs. So I will capture it in a final local, topItem, before the call. On success I will set its isTop to String.valueOf(isTop) and call adapter.refreshAll() so the row redraws. I should also confirm that the row rendering reads isTop as a string "1" or "0", and that refreshAll probably just calls notifyDataSetChanged without refetching.

A test should bind a five-picture bean twice and check three things: the bean still holds five entries, the top row is visible both times, and the grid gets the last three. A second test should check that a successful pin updates the item's isTop and triggers a redraw.